The preferences helper reads stored values through methods called getInt2, getString2 and getBoolean2, while the matching writers are named plainly, such as saveInt. The "2" suffix suggests a second or alternate variant that does not exist, which confuses anyone reading or extending the class. The readers should have plain names that pair with their save counterparts. Every getter in the class should use them. Stored keys, the preference file and default values must not change, so existing users keep their settings.

Right now the class keeps all of its settings in one SharedPreferences file, "PLAYTUBE_REFE_TUBE", opened in private mode. Writes go through helpers like saveInt, which get an editor and commit. Reads go through getInt2, getString2 and getBoolean2. getInt2 falls back to 0 and getString2 falls back to an empty string. getBoolean2 starts from false. Every public accessor calls one of these readers with a hard-coded key. Examples are getSortSong, isShuffle, getRepeat, getDateInstall and getQueryServer. The two country methods also read a JSON string and check it against "".

The problem is only in the names. The "2" suffix suggests an older getInt still exists somewhere, or that there are two ways to read a value. There aren't. A reader sees saveInt next to getInt2 and has to check whether they use the same file and the same defaults. They do. I want each reader to have the plain name that matches its writer: getInt, getString and getBoolean.

I'm renaming rather than adding plain-named wrappers that call the old methods. Wrappers would leave two names for the same thing inside one small class, which is the confusion I'm removing. The bodies stay as they are, so the file name, the keys and the defaults are unchanged. Values already saved on users' devices are still read under the same keys. Nothing about storage moves, so no migration is needed.

Before renaming I need to confirm that the class doesn't already have a getInt(String), getString(String) or getBoolean(String). A second method with the same signature would not compile. I'll search the project for that. I'll also search for any callers of getInt2, getString2 or getBoolean2 outside this class. These methods are public, so other classes could be using them. If any do, they either move to the new names at the same time or I keep a short delegating method for them. I expect the callers are probably all internal, but I'll check before relying on that.

Inside the class, every getter that uses the old readers has to switch. That covers the favorite-sort getters for video, artist and album, plus getSortSong, isAutoPlaySong, isShuffle, getRepeat and getNumberMostListen. It also covers isFirstScanMusic, both country getters, getLastSleepTime, and the date getters for need-update, install and last play. getQueryServer switches too. Leaving any one out would fail to compile, so the compiler will catch a missed spot. The three reader methods themselves just take their new names.

A test should pin down behavior that must survive the rename. Saving an int under a key and reading it back through getInt should return the same value. A missing int key should return 0. A missing string key should return "", which sends getCountryYoutubeSupport into its empty-JSON branch. A missing boolean key should return false. One round trip through a real accessor pair is worth adding, such as setRepeat followed by getRepeat. It would show that the accessors still write and read the same stored key.